Two types in the codebase have names that say nothing about what they do. The common type for the system bar controllers is called `Delay`, even though it has nothing to do with delays. The biometric prompt's configuration object, built from the negative button text and the allowed authenticators, is called `ComplexColor`. Anyone reading the activities' window setup or the biometric authentication flow in `MainActivity` is misled by these names. Both types should have names that match what they are, and every activity that uses them should be updated. Behaviour should not change at all.

In `MainActivity`, the window setup declares a local of type `Delay` and fills it with one of `BarControllerApi35`, `BarControllerApi30` or `BarControllerLegacy`. Which one depends on `Build.VERSION.SDK_INT`: VANILLA_ICE_CREAM and up, R and up, or older. So `Delay` is the shared supertype of the bar controllers. Further down, the biometric path creates `new ComplexColor(negativeText, allowed, 2)`, assigns it to `biometricViewModel.promptInfo`, and reads `.authenticators` from it to decide whether to set up a crypto object below API 30. So that class is the prompt info object. Both names are unclear and mislead readers. I plan to rename them to `BarController` and `PromptInfo`. Those names match the subclass naming and the field the view model already uses.

I considered a cheaper option: leave the types alone and just name the locals well, or add comments. That leaves every other reference to `Delay` and `ComplexColor` just as confusing, so renaming the types is better. The rename must reach every user. `OnboardingActivity`, `MasterPasswordActivity`, `WalletSecretActivity` and `ConfirmActivity` all build their bar controller the same way and need their import and local type updated. I should also search the project for any other reference to either old name. In `MainActivity` I'll also rename the local `complexColor` to `promptInfo` so the flow reads clearly. The `BarController` import falls outside alphabetical order in the list, which doesn't matter to the compiler.

Nothing at runtime should change. The constructor arguments, the `authenticators == 0` treated-as-BIOMETRIC_WEAK rule, the BIOMETRIC_STRONG check below API 30, and the SDK branches all stay as they are. The checks are that the project compiles with no leftover references to the old names. The existing biometric and window-inset behaviour tests, if there are any, should pass unchanged.